The OkHttp callbacks in BillingDetailsAPI never close the Response they receive. Bodies that are only peeked, or only partly read, keep connections and resources held. Each response should be released once its callback finishes, so that repeated billing-details requests do not leak connections.

Two enqueue callbacks in BillingDetailsAPI work with the response inside response?.let. The comments say the body is read with peekBody so that extractErrorMessageWithResponse can still read it further down. Peeking copies the content but does not close anything. When no code path fully consumes and closes the body, the underlying connection stays open, and OkHttp will probably warn about a leaked response. Changing let to use closes the Response when the block exits, including when it exits by an exception. The block's return value and its nullable receiver stay the same, so this is the smallest fix that applies to both places.

One thing I have to check is that every read of the body, including the later call to extractErrorMessageWithResponse, runs inside the block, before close. Any read that runs after the block would fail on a closed body. A test should confirm that both callbacks close the response on the success path and on the error path.